The podcast player's sleep timer has no shared place that holds its state, and no injectable view piece. Each screen that needs the timer cannot get it consistently. The timer state needs to be shared app-wide, and its view part needs to be easy to supply wherever the timer appears.

Right now the Koin module `mainModule` registers the timer's `TimerViewModel`, which takes four injected arguments, and a singleton `TimerAlarm`. Nothing holds the sleep-timer state on its own. I want a repository interface, `SleepTimerRepo`, with an implementation `SleepTimerRepoImpl` that takes one injected dependency. That is probably the `TimerAlarm` or a context, and I still need to check which in the implementation. I am registering it as a `single` bound to the interface. A `factory` would hand each consumer its own copy, and then the player, the timer screen and the alarm would disagree about whether a timer is running.

The `TimerView` abstraction goes in as a `factory` of `TimerViewImpl`, since it has no shared state and each screen should get a fresh one. The `TimerViewModel` constructor, or its callers, may need to take the repo, so its `get()` count should be checked. A Koin `checkModules`-style test should confirm the graph resolves. It should also confirm that two lookups of `SleepTimerRepo` return the same instance, while `TimerView` lookups return different ones.